The email validation fragment still refers to the observer wrapper by its old name, `ParticipantCoroutine`, from the `observers` package. That name says nothing about what the class does. The fragment should use the wrapper under its new name and location, so the code reads clearly and keeps compiling as the wrappers are renamed across the app.

Right now `EmailValidationFragment` wraps each of its two `EmailValidationStateObserver` instances, modes 0 and 1, in a `ParticipantCoroutine` built with the constant 3. It then registers them on the view model's `limiter` and `loading` with `e(owner, wrapper)`. The class behind that name is only an adapter that forwards observed values. The name `ParticipantCoroutine` is misleading, and the rename elsewhere moves it to `app.settings.ui.ObserverAdapter`.

I am only changing the import and the two constructor calls. The constructor arguments, the owners from `u()` and the order of registration all stay the same. I am not rewriting the observers as lambdas, because the mode-switching wrapper is shared by other callers. I still need to check that no other file imports the old `observers.ParticipantCoroutine` path, and that `ObserverAdapter` still accepts an int and an observer. A test should confirm that limiter updates and loading updates still reach observer modes 0 and 1 after the rename.